Casts that do nothing are scattered across the Android client, for example around `newsList.get(...)`, `ri.getDataList()` and `JSON.parseArray(...)`. They add noise and set off compiler and IDE warnings. We want them removed everywhere, with no change in behaviour, so real warnings stand out again.

In TrafficNews the item-click handler casts `newsList.get(position - 1)` to `InformationAndroid`, though `newsList` probably already holds that type. The response handler casts `ri.getDataList()` to `List<JSONObject>` before passing it to `AndroidUtil.transList`, which suggests `getDataList()` probably already returns that type. Neither cast changes the resulting type, so both only add noise. The same pattern repeats in the Ctky fragments, CtkyMain, SelectCityActivity, VideoTools, DthsXzActivity, MainActivity and others, so I am cleaning them all in one pass rather than adding suppression annotations, which would hide warnings instead of removing their cause.

I only drop casts where the declared type already matches. Casts that narrow, such as `(ArrayList<TUserCar>)` on the result of `transList`, and the `(List<JSONObject>) fpi.getData()` loop in QualifiedEnterprisesFragment, still do something, so they stay. The position-0 skip and the offset by one are untouched. The check is that everything compiles cleanly. List screens, paging and the item click should act exactly as they do now.